The player status handlers compare against bare numbers, 2002 and 2004, for "cloud segment ready" and "cloud segment failed". Readers can't tell what these codes mean, and the views could drift apart from the media source. The handlers should refer to the media source's named status values, with no change in behaviour.

In onPlayerStatus, the statuses 2002 and 2004 drive the download sequencing. A 2002 sets streamReady. When downloadCount equals MAX_DOWNLOAD_COUNT and the status is 2004, the code takes the "wait for the last one" path, which checks streamReady and may set isVideo to false. The other player view's onStatusChanged calls requestNextCloudFile on either code. Both places hard-code the numbers, so a reader has to know out of band that 2002 means a segment is ready and 2004 means it failed. I want these codes to live on CloudMediaSource as STATUS_SEGMENT_READY and STATUS_SEGMENT_FAILED, so the producer and both consumers share one definition.

I replace every literal comparison with the constant, including the combined max-count check. The branch structure stays exactly as it is. The existing comment already explains how a 2002 and a 2004 behave at the max count, so I leave it unchanged. I still need to confirm that the constant values are exactly 2002 and 2004, and that CloudMediaSource emits them, before the numbers disappear. A test should feed both codes into each handler and check that streamReady, isVideo and requestNextCloudFile behave as before.